Across the activity classes, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). This clutters the code and triggers redundant-cast warnings, since findViewById can infer the target type from the assignment. The lookups should read as plain assignments, including in the HEPA filter screen, with no change to how any screen behaves.

In the HEPA filter activity, onCreate fetches the background image, the title button and the reset button with casts to ImageView. The handler that parses the "WIFIMSG=14-" response casts the usage text view to TextView. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable or field being assigned, so the casts do nothing and the IDE flags them. I am dropping the cast and keeping each declared type: TextView for use_percentage, and ImageView for imageBG, btnTitle and btnReset. That keeps the inferred type identical. Every call site assigns directly to a typed local or field, so inference always has a target and nothing needs an explicit type argument.

The behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before, and the null check on use_percentage stays in place. The same cleanup goes into the side brush, Wi-Fi prompt, main, supplies and settings menu activities, and probably more screens, so the codebase ends up consistent. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus opening each screen to confirm its views still bind and respond to clicks, covers it.